When a sprite is already following a multi-point move path (absmove or the other path action) and a new move with fewer points is started on it, the old path's later segments keep running. The sprite can reach its new destination and then be pulled back toward points of the path it was supposed to abandon. A new move should replace the sprite's previous path entirely. Separately, the code that writes MP3 bytes to a temporary file before handing them to the MediaPlayer leaks the output stream if the write fails. Both streams should always be closed.

Move tweens live in moveTweensByAid, keyed per sprite and per segment. The first segment uses the resource name, and segment c uses the name plus "#" plus c. When a new item arrives, only the entry under its own key is checked. If one exists, the sprite is placed at the new item's destination and the entry is replaced. Keys are replaced one by one, so a three-point path followed by a one-point move only replaces the entry under the bare name. The "#1" and "#2" entries stay in the map, and when their turn comes they drag the sprite back toward 600 and 700. That is the bug.

The fix is a rule of one path per sprite. When segment 0 of a new path is stored, every key beginning with the resource name plus "#" is dropped first. Segment 0's own key is still handled by the existing branch, which places the sprite and replaces the entry. I match on the "#" suffix rather than the bare name so that a sprite "70" is not swept away by a move on "7". Only a resource whose name itself starts with "7#" could collide, which seems unlikely. The removal happens inside the same synchronized block so it stays atomic with the store. I am not placing the sprite at the destinations of the dropped later segments, because the new path defines where it goes. Both the absmove handler and the second path handler build keys the same way, so both need this.

For the audio, the FileOutputStream is opened, written and closed outside any try. An exception from write leaks it, and the temp file is never deleted because the finally only covers the read side. I put both streams in one try-with-resources and do the write inside it. FileOutputStream is unbuffered, so the bytes are already in the file when setDataSource gets the input descriptor. The existing finally then deletes the file in every case. This applies to both MP3 paths, and the comment should describe it.

The test should start a three-point absmove on sprite 7, then a one-point move to 0 with a shorter duration. It should then idle the looper past the new move's end, call updateMoveTweens a couple of times, and assert that the sprite sits exactly at 0 rather than being pulled back by a stale later segment.